The JS bridge callback that the web pages talk through uses method names that have nothing to do with what the methods do. Dialing a number goes through a "load result" method. Opening a WeChat chat uses an "open titled url" method. Picking a contact is "page ready". The VR page is "share", sending an SMS is "open url", and sharing a mini program is "pay", with a payment javadoc to match. Parameter names are just as misleading. Every hook, in both web handlers and both activities, should be named for the action it performs, so readers stop misrouting data. Behaviour must not change.

In this handler, the bridge entry points parse JSON into entities and forward fields to `getCallback()`. The methods they reach on `JsBridgeCallback` are mislabelled. `pickContact` calls `onPageReady`. The contact lookup calls `onLoadResult(mobile)` to dial, or `onOpenTitledUrl(memberNoGm, memberNo, noWx)` to open a chat. The VR entity goes to `onShare`, the SMS entity to `onOpenUrl(mobile, msg)`, and the mini-program entity to `onPay(title, detail, wxSmallId, url)`. The implementers have had to guess from these names, and their parameter names drift as a result. In the X5 activity, `onPay` calls its third argument `url`, although it carries the mini-program id, and its fourth `pkg`, although it is the page path. The plain activity's `onShare` calls the VR url `shareImage`.

I want to rename the interface methods and their parameters after the real action: dial, open chat, pick contact, open VR page, send SMS, share mini program. I also want to fix the `onSharePoster` parameter names and the javadoc. The fix goes in the interface itself. Adding comments at each call site would leave the wrong names in every implementer. Renaming only the parameters would keep `onPay` sounding like billing. Because the interface changes, `WebEventHandler`, this handler, and both activities must change with it. Any other implementer of `JsBridgeCallback` probably needs a look too.

The key constraint is that argument order stays exactly as it is. The X5 activity must still use the third argument as the cache filename prefix. It must also keep passing the path and the id to `WeixinShare.shareMiniProgram` in the same positions, only under honest names. Existing quirks, such as `pickContact` having no null guard and the SMS entity being forwarded with an empty mobile, stay as they are. A test should mock the callback, drive each bridge method with sample JSON, and check which method fires and with what arguments in what order.